In the SMS export screen, the local variable `existingFormat` holds a file extension such as ".vmg", not a format name. It sits right next to `existingFormats`, a list of format labels like "VMG", so the two are easy to confuse. The variable should be named for what it holds, and this should match the contacts export screen and the file-storage code.

In the overwrite check, `existingFormat` starts as an empty string. When the Velkro toggle is checked and `fileHelper.backupExists(fileNameString, "vmg", BackupType.SMS)` is true, it becomes ".vmg", and then it is passed as the last argument to `showOverwriteDialog`. `existingFormats` collects display labels such as "VMG" in the same block. The names differ only by a trailing "s" but hold different kinds of data: a list of labels versus one dotted extension. That invites misuse.

I'm renaming the local to `existingExtension` and updating its assignment and its use in the `showOverwriteDialog` call. Behaviour doesn't change. The value, the conditions and the call order stay the same, so the empty-string default when only text is selected still applies. The contacts export activity has the same variable, and the comment there mentions it, so I'll rename both together. The `file_name` local in the storage class should become `file` in the same pass. A build plus the existing overwrite-prompt flow is enough to check this. If a test is added, it should assert that ".vmg" reaches the dialog when a VMG backup already exists.